When the convert-build-scripts dialog is confirmed with OK, its banner image is released before the dialog has actually closed, and the close path is also meant to release it. The image should be freed exactly once, after the dialog is done with it, whether the user presses OK or Cancel.

Today wizardImage is created in a field initializer, once per dialog instance. The field comment says it is released in okPressed or close. okPressed copies envComp's items and versionText's text into fields, calls wizardImage.dispose(), and then calls super.okPressed(). That call should end up in close, so on the OK path the image is probably disposed twice. It is also disposed while the title area can still be showing it, so a repaint before the shell goes away could touch a disposed image.

The simplest fix is to drop the dispose from okPressed and leave close as the only place that frees the image, since OK and Cancel both reach it. I still need to check that close really does dispose wizardImage, and that it handles the case where close runs more than once. I will rewrite the field comment to say it is released in close. A test should open the dialog, press OK, and then press Cancel on a fresh instance. In both cases the image should end up disposed, with no error from a double dispose or from painting a disposed image.